ClientNetwork has accumulated small readability problems. One local name has a typo ("iterfaces"). Others are vague, like "temp" and "o". Some variables are assigned only to be returned or copied on the next line. None of this changes behaviour, but it makes the network helpers harder to read and review. The goal is a cleanup pass with clearer, correctly spelled names and no pointless intermediates, while keeping every method's observable behaviour exactly as it is. The connectivity tester gets the same treatment.

In isConnected, the enumeration from NetworkInterface.getNetworkInterfaces() is stored in a variable misspelled "iterfaces". I'll rename it to "interfaces". The loop, the LOOPBACK prefix check and the rest of the body stay as they are. In the address-to-interface helper, the result of NetworkInterface.getByInetAddress goes into "ni" and is returned straight away. I'll return the call directly instead. It still gives null when no interface holds the address, and InetAddresses.forString still rejects host names with IllegalArgumentException, as the comment says.

In the host-validation block, "temp" is really the address that InetAddress.getByName resolved, so I'll call it resolvedAddress. Stripping the zone suffix with substringBefore on "%" stays the same. In the MAC formatter, the loop variable "o" becomes "b", since it is a byte. The "%02x" formatting and the MAC_ADDR_SEP joining do not change.

Nothing here should change behaviour, so I'm not reworking any logic, including things the comments describe, like counting interfaces that are down. Those would be separate, deliberate changes. ClientConnectivityTester has the same pattern: a "connected" local that is copied into result.reachable. It gets the same inline. The existing tests should pass unchanged. If there is no coverage yet, I'd pin down the MAC formatting example from the comment, {0x00, 0x1A, (byte) 0xFF} giving "00:1a:ff", and check that an unknown literal address returns a null interface.